The teacher input mode pill animates its background and label colours through an opaque, cryptically named call (`Animations.a`). Java callers need a readable bridge entry for `animateColorAsState` that takes a packed Color long, an optional spec and a label. It should honour the Compose default bits, so the call site reads clearly and behaves the same.

Today the pill and its label in the teacher input component call `Animations.a(color, null, label, composer, 384, 10)`. The name says nothing, and the real Compose `animateColorAsState` takes an inline `Color` whose JVM name is mangled, so Java cannot call it directly. I want a bridge function next to `targetSize` and `infiniteRepeatable` in this file that takes the color as a raw `Long` and rebuilds it with `Color(targetValue.toULong())`. It also takes the composer, changed and default ints, like the other wrappers, and runs inside `read(composer)`.

Compose's own default handling can't be forwarded from Java, so I branch on whether the spec or the label is defaulted. Each counts as defaulted if it is null or if its bit is set: bit 1 for the spec, bit 2 for the label. The four branches call the Kotlin overload with only the non-default arguments. `finishedListener` stays null throughout. The callers pass 10, which is bits 1 and 3, so the spec falls to the default while the label is kept. A test should check that the packed white and selected colours round-trip through the long, and that the labels "TeacherInputModePill" and "TeacherInputModeLabel" reach the animation. The call sites then switch to `ComposeAnimationBridge.animateColorAsState`.